The user-system code is hard to read and maintain. Members of LDUserInfo and the classes around it, the application singleton among them, carry single-letter names such as b(), a(), f(), v() and e. Callers and tests cannot tell what uuid, ssid, login state or the editor mean without digging into each class. We want descriptive names throughout, with behaviour left exactly as it is.

LDUserInfo wraps the "ld_user_info" SharedPreferences. It obtains them through MyApplication.b_3, and its members have opaque names. b() loads a user and a() returns an editor of type e. d() checks whether uuid is empty. f(), g() and h() return uuid, ssid and password. u() reads rememberPassword == 1 and v() reads loginState == 1. I want to give each one a name that says what it does: load, edit, isEmpty, getUuid, getSsid, getPassword, isRememberPassword, isLogin. I also want e renamed to UserInfoEditor and b_3 renamed to instance. Only the names change. The preference keys, the defaults (the empty string and 0) and the == 1 comparisons stay as they are, so data that is already stored still reads the same.

This is a coordinated rename, not something I can do in one file. Every caller has to move at the same time: the login activity, the request helper cf, and the tests. I also take the chance to rename the neighbouring usersystem and process types (k, l, m, c and the like), because the callers import them next to LDUserInfo. The existing login tests are the safety net. They should still pass once only the names are updated, proving that uuid, ssid and login state persist as before.